The shadow value from getShadowParam is discontinuous. Below the split percentage it falls as the shadow percentage rises, then jumps back up at the split. Images with nearly identical shadow coverage can get very different shadow adjustments. The value should rise smoothly and continuously with the shadow percentage.

Right now, below SPLIT_PERCENTAGE the function returns DEFAULT_SHADOW_VALUE minus (shadowPercent / SPLIT_PERCENTAGE) times shadowParam. That gives DEFAULT at zero and drops to DEFAULT minus shadowParam just below the split. The next branch then starts from DEFAULT at the split and rises. Take the comment's example with shadowParam 0.2: the value falls from 0.5 to 0.3, then jumps back to 0.5 at 0.07. The first branch has its ramp backwards. Inverting the fraction to (1 - shadowPercent / SPLIT_PERCENTAGE) makes it start at DEFAULT minus shadowParam at zero and reach DEFAULT at the split, which meets the middle branch.

I keep the other branches unchanged. The midpoint stays the same, so the 0.035 → 0.4 example in the comment still holds. I only rewrite the sentence about the jump. A test should pin down the value at zero shadow, the value just below and at SPLIT_PERCENTAGE (which should be equal), and the unchanged midpoint. It should also check that the function never decreases across the whole range.